The file menu's "AirPlay" entry has no test behind it. Nothing checks that choosing it on an audio file opens the AirPlay device screen, or that the screen lists the devices the NAS's AirPlay add-on reports. Nothing checks that play and stop on one row reach only that device. A regression here would go unnoticed, and users would find a broken or empty AirPlay list. The wanted outcome is a test showing that the devices are listed and that play and stop work per device.

The media jobs test already covers the DLNA path. It opens Public, picks a file, sends it to a renderer, and reads the result back from NasStub with getRendererState. The AirPlay path has nothing like it. I want the same kind of end-to-end check here. It should drive the real NasFileListFragment, then the real MultiMediaDeviceActivity, and read the outcome from the stub rather than from app state. To support that, NasStub probably needs addAirplayDevice and getAirplayState, alongside its renderer helpers. Their state strings should use the "PLAYING" and "STOPPED" prefixes the renderer assertions use, but with the file's name where those assertions have its path ("/Public/a.mp3").

To open the menu item I call the private doFileDetailCommand through reflection, with folder false, the file's row and 12. That is the same way the other tests reach file menu entries. I find the row by name rather than assuming a position, so other files in Public cannot shift it. The device screen is built from the intent the fragment starts. I then count the entries in listView_AirplayDevices. I find the "Patio speaker" row by its text, not by its index, because the order the add-on returns devices in may vary.

The assertions pin down three things. There are exactly two devices. Play on the speaker row sets only that device to "PLAYING a.mp3", while the TV stays "STOPPED " with an empty name. Stop then leaves the speaker at "STOPPED a.mp3", so stop keeps the file name. One thing still needs a look: whether a row view built by getView, outside the list, still has its click handlers bound. If it does not, I will have to click through the attached child instead.